The background service keeps one shared queue of pending tasks, but it is not guarded consistently. The chat listener and the screens add tasks, exit clears the queue, and the worker thread reads from it, all without common locking. So the queue can change between checking it and taking from it, and additions can race with the worker. A task also stays in the queue until its result is posted. The queue should be consistent for every caller. Each task should run exactly once. Adding a task should never wait for a slow network request.

Right now `run()` takes the lock on `allTask`, checks the size, and reads the head with `get(0)`. It then calls `doTask` while still holding the lock. `doTask` removes the task only at its end, after the result message goes to the handler. `newTask` adds with no lock, and `exitApp` clears the list with no lock. The only place that synchronizes is the worker itself, so the lock guards nothing. A producer on the UI thread or in the chat listener can change the list between the size check and `get(0)`. It can also change it while `doTask` later calls `remove`. The list is probably a plain unsynchronized collection, so that is a real data race and not just untidiness.

The obvious fix is to make `newTask` and `exitApp` synchronize on `allTask` too. On its own, though, that makes things worse. A blocking network call inside `doTask` would hold the lock for its whole length, so every screen that queues a task would stall behind it. So I also narrow the worker's critical section. Under the lock I take the head with `remove(0)`, and then I call `doTask` after the lock is released. Removing at take time means a task leaves the queue exactly once and runs once. It also means `doTask` no longer removes anything, so I drop that call. First-in, first-out order on the single worker thread stays as it is. A slow task still delays the ones behind it, but it no longer blocks producers.

There are edge cases to note in the comments. `exitApp` now clears under the lock, but a task that has already been taken is outside the list. It can still run to completion and post its result, and the comment should say so honestly. The 10 ms sleep and the non-volatile `isrun` are untouched. Because the running task is no longer in the queue, anything that relied on it being visible there during the run probably needs a look.

Related code moves with this. The personal chat screen queued task 12 to store the outgoing message before sending. With the queue it could run late, so a quick receipt might not find the row. That screen should store the row itself, before the send, and refresh the list the way task 12's reply would. The group send likewise should insert before `muc.sendMessage`, and `XmppManager` should clear `isreturn` before sending rather than after. A test should check three things. `newTask` returns promptly while a blocking task runs. Each queued task runs once, in order. `exitApp` empties the queue without racing concurrent adds.